The playlist editing screen, like several other Qobuz screens, relies on helpers with unclear names such as `c.a.a.b.a_2.a` and `c.a.a.b.e.b` to join track pages and check strings before reordering. Readers cannot tell what these calls do, which makes the paging and reorder logic hard to review. They should become clearly named, standard array and string utilities, with behaviour unchanged.

In the edit fragment, `c.a.a.b.a_2.a` joins the items already loaded with the next page's `trackDataSet.getItems()` into one `Track[]`. `c.a.a.b.e.b` gates the reorder call on `itemsInOrder` before `playbackState.addTracksToPlaylist` runs. From how they are used, these are probably array concatenation and a "not empty" string test. I'll map them to `ArrayUtils.addAll` and `StringUtils.isNotEmpty` from commons-lang3, since those are well-known names for the same operations. Writing my own helpers would just add another opaque layer. The mapping has to stay exact. In the dialog fragment `e.c` and `e.d` become `isBlank` and `isNotBlank`, but here `e.b` becomes `isNotEmpty`. Swapping in `isNotBlank` would quietly change what reaches the reorder call.

`addAll` returns a clone of the other array when one input is null. It returns null when both are null. A test should pin that the joined array keeps page order and length, and that a null first page does not break the `Track[]` cast. The same replacements go into `AbsTracksFragment`, the playlist and favorite managers, the user playlists screen and the add-to-playlist dialog. The build also still needs a check that commons-lang3 is a declared dependency.